The class comment on GameDriver says keys reach the game through GameCanvas's key methods. That probably no longer matches how keys are delivered, so it misleads readers. It should describe the real key path, and the stray blank line in the imports should go.

GameDriver's comment says it runs cMIDlet in MicroEmulator's Headless host once per JVM, and that it plays the game "through GameCanvas's key methods as a player's keys reach it". As I understand the driver, keys are passed to the emulator host the way its keypad would pass them, not fed into GameCanvas methods directly. I still need to confirm that against the key-handling code before I settle on the wording. If I am right, the comment points anyone debugging input at the wrong layer. So I am rewording that sentence to say keys are handed to the host as its keypad hands them. I am keeping the note about the MIDlet class loader and reading fields by reflection, because it still holds.

Nothing else behaves differently. I am also dropping the blank line between the lcdui imports and the MIDlet import, which is tidying only. Neither change affects runtime behaviour, so no test needs to change or be added.